The file-operations helper uses vague method names. It is not clear that its copy call copies a single file, or what its permission check actually tests. I want names that say what each call does, with unchanged behaviour, so callers such as the backup and restore code read correctly.

Today PairStore goes through FileInspector.createFileOperations() and calls its copy method in three places. One writes a fresh backup after deleteBackup. The other two restore the backup onto a_from: once when a_from does not exist, and once on a later path whose condition needs a look. The two restores treat the boolean result the same way. Success returns, and failure logs at level 40000.

The operations type's copy method is being renamed to copyFile so the name says it works on one file. A shim that keeps the old copy name would leave the ambiguity in place, so I'd rather update every caller. FileNameFilter's isAllowed check becomes isReadable in the same pass. Any other implementers or callers of the operations type probably need the same edit. A test should confirm that a backup is still created and that a missing a_from is still restored from its backup.